When a question item is recreated, for example after a configuration change or when it scrolls back into view, its checked answers are wiped even though they are saved. Selections should persist while answering is open and be cleared only when a finished round reopens.

Right now `QuestionItem` keeps `selectedOptions` in a `rememberSaveable` list. Its `LaunchedEffect` collects `snapshotFlow { isAnswerOver }` and clears the list whenever `isAnswerOver` is false, and that includes the first collection. So every time the composable re-enters composition with answering open, the effect runs again and throws away the restored selections. The saved state ends up doing nothing. The real intent is narrower. I only want to clear when answering goes from over back to open.

I'll track the last value the item saw in a second `rememberSaveable` state, initialised from the current `isAnswerOver`. The effect then clears only when the value is now false and the stored one was true, and it writes the current value back after each check. Storing it with `rememberSaveable` rather than `remember` matters. If the item is recreated partway, the transition history is restored along with the selections, and a false-to-false re-entry does not clear. An open-to-over-to-open cycle still clears. A test should pin both cases: selections survive recreation while open, and they are emptied after a reopen.